The project dialogs, the category save path and the move dialog call helpers under names that this decoder class does not expose. They expect the project task counts under `projectTasks` and `countTaskStatuses`, the category id collection under `idSet`, and a lookup that returns a category's name by id, or null when no category matches. They also expect the counts to arrive as the `app.rallevo.ui2.ProjectTasks` type, not the `planner.TaskCounts` type returned today. Until these line up, those screens cannot count tasks, move categories or show category names.

Today `countProjectTasks` collects the task activities in a category subtree through `findActivities`, archived ones included. It tallies total, done, cancelled, archived and late, and returns them as a `planner.TaskCounts`. The callers in the dialogs and the category save path expect a `ProjectTasks` from the ui2 package and call the function by other names. So the fix is partly a type swap and partly a set of name aliases. `ProjectTasks` probably takes the same five values in the same order, but I should check its constructor before relying on that.

I want to keep one implementation. I'll change the return type and constructor in `countProjectTasks` and add thin static wrappers, `projectTasks` and `countTaskStatuses`, that delegate to it. Renaming the function instead would break any existing callers of `countProjectTasks`. `idSet` delegates in the same way to `collectCategoryIds`. `categoryName` goes through `findCategory` and returns `category.name`, or null when there is no match, so callers must handle null. I also need to swap the `planner.TaskCounts` import for `app.rallevo.ui2.ProjectTasks`, and I still need to check whether anything else in the project uses `TaskCounts` from this function.

A test should check that each alias returns the same counts as `countProjectTasks` for one category subtree. It should also confirm that cancelled tasks are left out of total, that archived activities are left out of late, and that `categoryName` returns null for an unknown id and the right name for a known one.